In the customer search screen, the date picker (fxCalendar) is built with its default Theme, but whatever is supposed to happen when the calendar variable gets its value never runs. The calendar comes up without the setup that replacing the variable normally triggers. It should behave as though it had just been assigned, so the date field works from the first display.

Right now applyDefaults$ case 11 builds $fxCalendar through objLit$ with an init map that sets only FXCalendar.VOFF$theme to a new Theme, and then returns. Writing the field directly skips the replace trigger, so onReplace$fxCalendar never runs for this initial value. Whatever that handler wires up (probably listeners or binding the calendar into the layout) is missing until some later assignment, which may never come. The XRayInformation screen has the same problem in its fxCalendar default, and I'm applying the same treatment there.

The least disruptive fix is to call onReplace$fxCalendar(null, $fxCalendar) straight after the field is set, with null as the old value, since nothing was there before. I'm not routing the default through a setter, because that could bring in flag and binding side effects during defaults processing. I still need to check that the handler copes with a null old value and doesn't duplicate work if the variable is assigned again later. A test should confirm that the handler runs exactly once when the screen is initialized and that the calendar is usable without any further assignment.